The app's remote config should expose its push channel client as `config.accsClient`, so app code and tests can check that the channel is bound and use it. Today the init task only reaches the client through static helpers on `RookieConfig`, so that natural field access is not available.

Right now the init task calls `ACCSClient.init` with the application and the built client config. It then fetches the "default" client and hands it to `RookieConfig.setAccsClient(config, …)`. Afterwards it reads it back twice through `RookieConfig.getAccsClient(config)`: once for the null check and once to call `bindApp` with `options.channel` and the receiver. That receiver is the app-supplied one, or a `CoreReceiver` if none is given. I want the client to live on the config instance as `accsClient`, so the task assigns and reads that directly. The logic stays the same: a null client means no bind, and any exception is still caught and printed.

`RookieConfig` has to carry a reachable `accsClient` field. Any other callers of the static get/set pair still need a look. Because this runs as a `Runnable`, the field is probably written on another thread. Marking it volatile may be worth it so readers see the bound client. A test should wait until `config.accsClient` is non-null and the HTTP engine reports `initSuccess`. It should then check that `sendData` returns the dataId recorded by the client's first sent message.